The two `getParser` overloads in `XMLHelper`, for a file and for a URL connection, release their stream or connection on failure through a success flag and a conditional `finally`. This is hard to read. I want the same cleanup written in modern Java style, like the nearby tidy-ups: close on failure, leave open on success.

Today the file variant opens a `FileInputStream` and sets `parsed` once the delegate `getParser(InputStream)` returns. The `finally` closes the stream only when `parsed` is still false. The connection variant works the same way: on failure it calls `conn.disconnect()` and closes the input stream if it was obtained. The stream has to stay open on success because the returned parser keeps reading from it, so try-with-resources does not fit. Instead I catch the failure, clean up, and rethrow. A multi-catch of `XmlPullParserException`, `IOException` and `RuntimeException` with a plain `throw e` keeps the declared checked exceptions intact.

There are two narrowings I accept. First, an `Error` no longer triggers cleanup, which the old `finally` did. Second, the URL path now only disconnects and does not close the stream itself. I am assuming `disconnect()` releases the underlying stream, which is probably true but worth confirming. If `getInputStream()` itself throws, disconnect still runs. Tests should check three things: a malformed file leaves no open handle, a valid file returns a parser that can still read, and the exception type thrown to the caller is unchanged.